Two bugs. First, regex replace-current ignores the text around the match, so lookbehinds and anchors fail: replacing "(?<=\$)\d+" with "99" in "cost $10" does not give "cost $99". Second, clearing recent files drops the open file's access grant, so it can't be saved after a restart.

In the replace-current path, the code cuts the matched substring out of the text. It then runs buildSearchRegex(...).replaceFirst on that substring alone. Cut out like that, the match has lost its context: "10" has no "$" before it, so the lookbehind fails and nothing is replaced. Word boundaries and ^/$ anchors hit the same problem. I'll run a java.util.regex Matcher over the whole text and call find(start) so it lands on the same match. Then appendReplacement into a StringBuffer expands group references the usual way. The buffer also holds the unmatched prefix, so I take substring(start) to keep only the replacement. The existing catch still handles bad patterns. A test should pin "cost $10" becoming "cost $99".

clearRecentFiles calls releaseAccess on every entry, including the file that is open now. I'll skip any entry whose uri equals document.currentFile()?.uri. The test should check that one persisted permission is still there after clearing.